The calendar export no longer fits the surrounding code. It still names the selection listener under the old menu package and calls journey, date-time and helper methods by names that the rest of the project is moving away from, so it is out of step with the shared interfaces. It also reads the last item's arrival time through a method called a "link index", which misleads anyone reading the code. The export should build against the current names. Each event should still span from the first item's time to the last item's arrival time, and the description should keep listing each item's arrival.

Right now CalendarExport implements the SelectionListener from de.talnolor.android.ui.menu. It builds the event start from journey.getDayOffset() and getItemTime(0), and the end from getLinkIndex of the last item, turning both into milliseconds with getTimeMillis(). The description uses the same getLinkIndex(i) value for each item's "OV_HEAD_AN" arrival line. The Intent path depends on AppHelper.getApiLevel() >= 14. The screens that change alongside this one already import SelectionListener from de.talnolor.android.ui and use renamed accessors such as getTimetable and getItemCount. This class has to follow the same shared names, or it will probably stop compiling once the old ones are gone.

I am keeping this to a rename and not adding wrappers or aliases under the old names. The behaviour is not meant to change: the start is still the first item's time on the journey's day, and the end is still the last item's arrival on that day. The switch from getLinkIndex to getArrivalTime is the one real improvement. The existing comment already says the end value is the arrival time printed in the description, so the new name matches what the code was doing all along, and I update the comment to say getArrivalTime. I am not touching the timezone offset adjustment or the "---" placeholder checks. The API 14 cut-off stays at >= 14, now read through getSdkVersion().

I still need to confirm that getDay, getArrivalTime, getMillis and getSdkVersion exist with the same semantics as the old accessors, and that nothing else imports the menu-package listener. A test should pin down four things for a sample journey. The event's begin and end millis should match the first departure and the last arrival. The description's arrival lines should show the arrival time for each item. The insert-URI branch should be taken at SDK 14 and above, and the edit-intent branch below it.